The editor's shot actions still assume the old preview panel: they read a "selected text" and "settings" from a shot-panel state and drive a separate preview view model. The editor now keeps one editor state (with the aspect ratio and the subtitle style) and has a subtitle-style view model for the subtitle sheet. So submitting a prompt, opening the subtitle sheet and reloading its items need to use those instead. Until they do, these actions are out of step with the editor and its other sheets, and the subtitle sheet cannot load the style being edited.

ShotActionTask is a Function0 that switches on a kind. Case 1 reads the selected text from a ShotPanelState, submits the prompt through JalroRoViewModel, then raises a flag. Case 2 takes ShotSettings from the same state. It writes the payload as the PreviewViewModel's selected id and resets its progress to zero. It then copies PreviewUiState with mask 2015, so only the settings change, and launches LoadPreviewJob with that id. Case 3 asks the preview view model to reload its items through a PreviewActionRunner of kind 4. All of this targets the old panel types, while the editor now exposes EditorUiState and uses SubtitleStyleViewModel for the subtitle sheet.

I want to keep each case's shape and only retarget what it reads and writes. Case 1 reads the editor state's aspectRatio and passes it as the third argument to submitPrompt. I will probably leave the local named selectedText. Case 2 reads subtitleStyle from EditorUiState. On the SubtitleStyleViewModel, it writes the payload to taskId and resets minDuration to zero. It copies SubtitleSheetUiState with the same argument list and mask 2015, putting the style in the slot the settings used. I could rework the copy call or add a setter on the view model. But the comments stress the ordering: the id is written before the state copy and the load, so the loader sees the new id. A straight retarget keeps that guarantee without touching the loader. Case 3 only changes the cast; the runner still gets the JalroRoCallbacks payload, state and flag with kind 4.

The risky part is the copy mask. 2015 must still leave every field except the passed ones untouched in SubtitleSheetUiState, so I need to check that its field order matches the slot I put the style in. The shown flag is still raised right after the launch, without waiting for the load, so a slow load briefly shows the sheet with the old items. This is also true today. The imports need to move to the new types. Other callers that build ShotActionTask with kind 2 or 3 must now pass a SubtitleStyleViewModel as owner and an EditorUiState-backed state, or the casts fail at runtime. Those still need a look.

A test should pin down four things. Case 1 passes aspectRatio to submitPrompt. Case 2 sets taskId to the payload before LoadPreviewJob starts and resets minDuration to 0.0. In case 2 the sheet state carries the editor's subtitleStyle with its other fields unchanged. Case 3 calls reloadItems with a kind-4 runner.